The per-level item records carry fields named crowns, rubies and sapphires, yet the parser fills them from SlotId, ItemType and ItemId. Readers are misled into thinking these are currency counts. The fields should carry names matching what they hold, so slot and item logic reads correctly.

Today the GameState item parser reads SlotId into ScoreRecord3.crowns, ItemType into rubies and ItemId into sapphires, all as shorts, and FinishTime into timestamp as a long. A comment apologises for the mapping. Elsewhere, BridalixGame compares crowns against slot numbers and treats crowns below zero as a parked record. EffectSprite indexes slotOrder with rubies. None of this has anything to do with currency. I'll rename the three fields to slotId, itemType and itemId instead of adding more comments, because the code then documents itself and the apologetic comment goes away.

The types stay short, and the parse order and the negative-slot parking convention are unchanged. This is a pure rename. Every reader has to move with it: BridalixGame's matching, reuse and finish logic, ActorList.insertSortedActor, and the EffectSprite constructor. Any other users of the old names still need a search. A few comments and locals in those files, such as the "crowns value below zero" note and ActorList's rubies and sapphires locals, still use the old wording and are worth tidying. A parse test should pin SlotId, ItemType and ItemId to the right fields.